The config and response model classes map JSON keys to Kotlin properties through an annotation, `c_2` from package `vd`, whose meaning is unclear. BaseConfig depends on it most, because nearly every property name differs from its JSON key ("geolocation", "locateUser", "envConfig" and others). The mappings should use the JSON library's own standard field-naming annotation, so parsing stays correct and readers can see how keys map.

Today BaseConfig tags most properties with @c_2 and a key string. Examples are geoLocationApiUrl to "geolocation", authApiUrl to "locateUser", directAccessConfigs to "headerEnrichment" and commonUrls to "staticPages". Only envKey and client have no annotation and rely on matching names. If the deserializer doesn't treat c_2 as a naming annotation, it looks for the Kotlin property names instead. The required fields could then come back null even though their types say they can't be. It's unclear what c_2 is, so I'm switching to Gson's SerializedName. The models probably go through Gson, and it's the annotation Gson actually honours. I'm keeping every property name and key string exactly as they are. Renaming properties to match the JSON keys would avoid annotations, but it would break every caller and give awkward names like anonymous_user.

The same swap has to happen in every model that imports vd.c_2. That includes the value = "..." forms in ContentRatings and CreateParentalPinResponse and the inline constructor style in TagsModel. The other files that still use it need a look too. A test should deserialize a representative base-config JSON. It should check that each renamed field is populated, that the nested "staticPages" object fills termsAndConditionsUrl, and that directAccessConfigs is null when "headerEnrichment" is absent.